The carrier config provider still builds its log tag pair and chooses its log level with its own older helpers, while the rest of the eSIM and companion logging code uses shared ones. It should use the same shared helpers so that logging behaves and reads the same everywhere.

Right now `CarrierConfigProviderImpl.d` checks DEBUG when `DebugLogging.isRestricted()` is true and INFO otherwise, but always writes through `Log.d`. The companion `logTags` comes from `LogTags.create(EsimLogTags.carrier(), "[CarrierConfigProvider]")`: index 0 is the tag and index 1 is the line prefix. Other initializers and factories now use `TagValidator.makeTagPair` and an `isUserBuild()` check with that same layout. I switch both calls here rather than keep a local wrapper, because one more alias would bring back the inconsistency. The predicate is probably the same condition under a clearer name, but I still need to confirm that. The KDoc on `d` still talks about "restricted" logging, so I should check that its wording still fits.

The call sites stay the same. The tag source (`EsimLogTags.carrier()`), the prefix, the WARN path, `Log.d`, and the chunking in `log` keep working as they are, so long as `makeTagPair` returns the same two-element array. I need to check that `isUserBuild` resolves in this file without an import clash. A test should fix that `logTags[0]` is the carrier tag and `logTags[1]` is "[CarrierConfigProvider]". It should also check that `d` looks at DEBUG when the user-build check is true and at INFO when it is false.